When a site is opened for editing from the site management web view, the URL passed to the edit page can end up with a duplicated isEdit=true parameter. The edit page should get exactly one isEdit=true, whatever form the incoming URL has.

Right now SiteManageWebViewActivity rewrites isEdit=false to isEdit=true. Then, for the ScanAddSiteWebViewActivity intent, it always appends "&isEdit=true" to the webview_url extra. A URL that already carries isEdit=true, or had false rewritten to true, ends up with the parameter twice. The test in EomsSiteJobsTest even expects "...?code=D9&isEdit=true&isEdit=true", so it pins down the bug. The blind append also adds "&" to a URL with no query string at all.

I'll normalise the URL once and then pass it through unchanged. If it contains isEdit=false, I swap it to true. If it has no isEdit=true, I append the parameter, using "&" or "?" depending on whether a "?" is already present. Otherwise I leave it as it is. The test should then expect a single isEdit=true for the D9 device edit URL, and the plain-content branch stays as it is.